In FolderLayout, the accessor and refresh method for the net-folder pager are named getGridViewItem1 and refreshAtPage1. Those names sit right beside getGridViewItem and refreshAtPage, which serve the local pager, so the "1" suffix says nothing about which pager a method belongs to. Callers, including NetFolderView, are easy to misread and easy to wire to the wrong pager. I want both methods renamed so their names say they are for the net pager. The behaviour must stay exactly as it is, and every caller must be updated.

Today getGridViewItem1 returns the DragableGridView from m_listNetGridView for a page. It returns null when the list is null or empty, or when the wrapped index is past the list. getGridViewItem is the local-pager version, with the same wrap and the same null cases. refreshAtPage1 ignores out-of-range positions and refreshes the grid that getGridViewItem1 returns. The only difference between each pair is the trailing "1". So when I read a call such as the branch on m_localFolderView visibility, or the pager adapter's instantiateItem, I have to remember which is which.

I am renaming them getNetGridViewItem and refreshNetAtPage. "Net" matches m_listNetGridView, so the name points to the list the method reads. I am not merging the pairs into one method that takes a flag. That would change every call site's shape and risk mixing up the two pagers, when all I need is a clearer name. I am also updating the javadoc on getGridViewItem so it refers to the new name.

Inside this file, I need to update the visibility branch that picks a grid by pos/GetAppCountPerPage, and instantiateItem. In NetFolderView, dispatchTouchEvent calls getGridViewItem1 three times. While I'm in there, I will rename its local npos to nPageItemCount, because it holds the adapter count, not a position. I still need to check the rest of the project for other callers of either old name, especially refreshAtPage1. No behaviour changes, so a clean compile is the main proof. A quick check that net paging and refresh still work is enough.